The class that wraps the ExoPlayer instance for radio playback refers to the library through short, unclear names and bare numbers. Interfaces, fields and callbacks are called things like g, s.a_2, z or a(boolean), and source types, player states and error types appear only as 0 to 4 or -1. Nobody can tell which callback does what or safely change the class. It should be written against ExoPlayer's documented public API names and constants, so that it reads clearly and builds against the library as published. Playback and error reporting must behave exactly as before.

Right now RadioPlayer implements two interfaces named g and s.a_2. It holds its player, track selector, selection factory, media source and data source factory in fields typed z, c, f.a_2, m and e.a_2. Almost every callback is an overload of a(...), and some of those overloads can only be told apart by their argument types. initPlayer even has to cast this to g or s.a_2 to register the two listeners. buildMediaSource switches on 0, 1, 2 and 3. The state callback reacts to 3 and 4. The error handler switches on error.a with 1, 0 and 2. Resume state uses -1 and -9223372036854775807L as its markers. The logic itself is sound. The trouble is that I cannot map any of it onto the library's documentation, and I cannot check it against that documentation either.

What I need is a faithful one-to-one rename onto the public API, not a redesign. The class will implement VideoListener and Player.EventListener. It will hold a SimpleExoPlayer, a DefaultTrackSelector, a TrackSelection.Factory, a MediaSource and a DataSource.Factory. Each callback gets its real name: onPlayerStateChanged, onPlayerError, onTimelineChanged, onTracksChanged, onVideoSizeChanged and the rest. Construction goes through DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The four source types map to DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource factories, each finishing with createMediaSource. I could restructure while I'm in here, for example by folding the source factories into a map or letting unknown types fall back to ExtractorMediaSource instead of throwing. I won't. The unsupported-type IllegalStateException and every branch stay as they are, so this change alters no behaviour.

Every numeric literal becomes its named constant, and I have to check that each value really matches. In Util.inferContentType, C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER are 0 to 3. Player.STATE_READY and STATE_ENDED are 3 and 4. ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED are 0, 1 and 2. C.INDEX_UNSET is -1. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly the literal stored today. That makes the comment explaining the literal redundant, but I keep the note that prepare() checks only resumeWindow. The decoder-exception fields c, b and a become decoderName, secureDecoderRequired and mimeType, and the format strings stay the same.

A few mappings need extra care. The method currently declared as a_(int shuffleModeEnabled) is really onRepeatModeChanged, so its parameter becomes repeatMode. The no-argument a() override is onSeekProcessed, and b() is onRenderedFirstFrame. isPlaying calls player.a(), which is getPlayWhenReady. So it reports the user's intent, not whether audio is actually playing, and that stays unchanged. For the data source, m becomes DefaultHttpDataSourceFactory, its c().a(props) becomes getDefaultRequestProperties().set(props), and k becomes DefaultDataSourceFactory.

Other things probably have to move with this class. The build's ExoPlayer dependency has to expose these names. Any other class that touches the player through the short names probably needs the same treatment, so I'll search the project for them. The comment about rebuffering firing onPlaybackStarted more than once is still true, and I'll reword it to mention STATE_READY.

Tests should pin down the things a wrong mapping would break. Each inferred content type should build the matching source type, and an unknown type should throw IllegalStateException. Reaching STATE_READY should call onPlaybackStarted on every occurrence. STATE_ENDED should seek to 0 and clear play-when-ready. A source error whose cause chain contains BehindLiveWindowException should clear the resume state and prepare fresh, with no seek. Each renderer decoder-initialisation case should produce its specific message. Unexpected errors should report the errors_occurred string.